On the report screen, the image picker only lets the user pick one picture at a time, though it is set up to allow up to nine. Reporters need to attach several photos in one go without reopening the picker for each one.

The picker builder in ReportActiivty already sets maxSelectNum to 9, minSelectNum to 1 and imageSpanCount to 3. But selectionMode is PictureConfig.SINGLE, so those limits are never used and each pick returns one image. The cause is just that mode setting. The builder's own comment names the other option, PictureConfig.MULTIPLE. Switching to it turns on the existing nine-image cap. I keep previewImage and the other flags as they are.

Single mode may have been leaned on elsewhere. The result handler, probably in onActivityResult, must walk the whole returned list and not just take the first item. The display or upload code has to cope with up to nine entries, so that still needs a look. One edge case is picking again after some images are already attached; the total may then go past nine unless the current selection is passed back in. A test should check that several images can be chosen, that a tenth is refused, and that all chosen images reach the report.